The adapter that shows pickable photos and videos in the message panel, along with several other adapters, views and screens, is hard to read and maintain. It refers to image fields and image-loading calls through single-letter or suffixed names such as `image.e`, `image.g`, `image.i`, `c_2.a().a(...)` and `imageLoader.a(...)`. Nobody can tell from these names what each one does, so even the code comments have to explain them. Every such reference should use clear, descriptive names. Nothing that users see should change: previews, video thumbnails, the duration label and selection must behave exactly as they do now.

Right now `bindViewHolder` reads `image.e` to choose between a photo and a video preview. A photo loads through `imageLoader.a(...)` using `image.a` as the path. A video loads its thumbnail through `c_2.a().a(image, view)` and formats `image.i`, a time in milliseconds, as "mm:ss". Selection state lives in `image.g`. `toggleSelection` and `clearSelection` keep that flag in step with `selectedImages`. The javadoc has to say "image.g" outright, because the name carries no meaning of its own. Several other classes call the image loader the same way: `d_2.a().a(...)`, an options builder chained through `.b(true).c(true).e(true)`, and a listener whose callback is just `a(...)`.

The only problem is readability. The behaviour is fine, but every reader has to guess what these names mean. The other classes can import `com.nostra13.universalimageloader`, so the loader calls can take that library's own names: `displayImage`, `loadImage`, `DisplayImageOptions.Builder`, `ImageScaleType` and `SimpleImageLoadingListener.onLoadingComplete`. In this adapter, `me.nereo.multi_image_selector.b.c_2` becomes `ImageLoaderUtils`. The `Image` fields become `path`, `isVideo`, `isSelected` and `duration`. I could leave the names alone and add comments, or put wrapper methods with good names around the cryptic ones. Both would leave two vocabularies in the code, and the comments would drift out of date. Renaming at the source and at every call site is cleaner.

This has to be a pure rename, so I need to check that no logic moves. The duration code stays the same. `minute` is `duration / 1000 / 60`. `second` is `duration / 1000` when `minute` is 0, otherwise `duration / 1000 % 60`. The result goes through `String.format(Locale.CHINA, "%02d:%02d", ...)`. The example in the comment, 125000 giving "02:05", still holds. `%02d` still prints three digits once the time reaches 100 minutes. In `toggleSelection`, the deselect branch still runs before the limit check, so a full selection can still be reduced. `deselect` still only removes the image from the list and does not clear the flag. `clearSelection` still resets every flag, empties the list and calls `notifyDataSetChanged`.

I also have to update the comments that mention the old field names, so they name the new ones. Otherwise the javadoc on `toggleSelection`, `deselect` and `clearSelection` would point at fields that no longer exist.

Beyond this adapter, the `Image` bean and the selector's loader utility must expose the new names, or nothing will compile. The other changed files need the same treatment: `ChatInfoSkillAdapter`, `GiftTabAdapter`, `ChatRoomApplyListAdapter`, `AllSkillCategoryAdapter`, `HomeSearchBigImageView`, `FriendSeatPopupWindow` and `EvaluateDetailActivity`. In `EvaluateDetailActivity`, the Weibo share must still run only from inside the load-complete callback, so the overridden method has to match the listener's real signature. If I get the name wrong, the `@Override` annotation makes the build fail. Other callers of the old names probably exist elsewhere, and a full build will find them.

To test, the first check is that the whole project compiles with no old names left over. After that, tests should pin down the following:
- A video item with a duration of 125000 shows "02:05".
- A photo item hides the video background and the time label.
- Toggling an item twice leaves `isSelected` false and the list unchanged.
- When the selection is full, an already-selected item can still be deselected.
- `clearSelection` clears every flag and empties the list.